Loading the referral profile is hard to read and fragile. It builds its Rx chain from RxJava's internal single operators, calls an unclear single-letter method, and maps the response through a generic SwitchingFunction with a magic index. It should use the ordinary public Single API, so it stays understandable and keeps working across RxJava updates. Behaviour must stay the same.

Today getReferralProfile takes the Retrofit Single and calls an unclear method `i` with dranolioApiExceptionFunc.forSingle(). It stores the result in a raw SingleResumeNext and wraps that in a hand-built SingleMap with `new SwitchingFunction(1)`. I read this as error mapping followed by extracting the profile, but the index gives no hint which accessor it selects, and SingleMap and SingleResumeNext live in io.reactivex.internal, which is not public API. The plan is to type the response as Single<ReferralResponse> and use onErrorResumeNext with the same exception function. Then map with ReferralResponse::getReferralProfile. A method reference states the intent directly, unlike reusing SwitchingFunction from the auth package. That lets me drop the auth import and both internal imports.

Ordering has to stay as it is. Errors are mapped before the map step, so only upstream failures go through dranolioApiExceptionFunc, and a failure inside the map does not. The method comment says this already. The sibling Retrofit classes use the same internal-operator style and are probably converted the same way. Whether SwitchingFunction is still used anywhere else needs a look. A test should check two things: a successful response emits exactly the profile from getReferralProfile, and an HTTP failure arrives as the exception produced by the mapping function.